Several source files have the imports for NameFormat and CertificateParts stuck above the java.* imports, out of the usual grouping and order. Some files also write JSS types with fully qualified names inline. The imports should be tidy and consistently ordered so the files read cleanly and diffs stay small.

In this provider file, the imports of org.mozilla.jss.pkix.primitive.NameFormat and org.mozilla.jss.pkix.cert.CertificateParts sit right after the package line, ahead of java.math and java.security. The rest of the org.mozilla.jss imports come later, in their own alphabetical block. The two look as if they were inserted at the top without being sorted. The fix is to move each one into its place: CertificateParts after Certificate, and NameFormat after Name. Behaviour stays the same because the set of imported types does not change. I am moving the lines, not deleting them, because both types are probably used further down in the file.

The same misplaced pair turns up in several other files, so I sort those too. Where a file spells out names like org.mozilla.jss.pkix.cert.Extension or Certificate in full, I add a normal import and use the short name. Before doing that, I have to check each file for simple-name clashes. The only real test is that everything still compiles with the moved and added imports.